Launching the first screen in the Robolectric start harness hangs and never returns. The first screen shows an endless loading animation, so the main looper never goes idle while it settles. The launch should settle and return, so the start tests can finish.

Today launchFirstScreen resolves the launcher activity from the package manager and builds it with setup(). It then calls idleFor(settle) on the main looper and reads the activity off the controller. The trouble is the first screen's loader, an animation that never ends. With the choreographer running freely, every frame it posts probably advances the clock and schedules the next frame. The looper therefore always has work due and never becomes idle, so the settle step does not end.

I'll pause ShadowChoreographer before the activity is built, so frames wait for the clock the way they do on a phone. idleFor then moves time forward by the settle duration, and frames run only inside that window. I'd rather do this than shorten settle or stop the loader, because the screen should run unchanged. Pausing is global, so it probably needs a look whether other tests rely on free-running frames. A test should pin down that launchFirstScreen returns with the loader still showing.